After an Alipay payment, the result screen is supposed to close itself three seconds later. If the user leaves the screen and comes back, extra delayed closes pile up and can fire after the user has gone, so the screen may close unexpectedly. It should only ever close once, three seconds after it is in front.

Right now onStart creates a new Handler each time and posts a Runnable that calls backward() 3000 ms later. onStart runs every time the activity comes back to the foreground, so each return queues another backward(). Nothing ever cancels them. A callback queued before the user stepped away still fires, even if the user is elsewhere or has only just come back, and several can stack up. The root cause is that the Handler is a throwaway instance, so there is nothing to cancel against.

I'll keep one Handler in a field. onStart posts to that Handler, and a new onStop override calls removeCallbacksAndMessages(null) before super.onStop(). This fits the start/stop pairing, and at most one pending close can exist at a time. When the user returns, the delay restarts at a full 3000 ms. That is the behaviour I want. A test should background the activity before the 3000 ms is up and confirm backward() never fires. It should then bring the activity back and confirm exactly one close about 3000 ms later.